Login crashes when the server answers with an error and no body. The app also crashes if the user leaves the login screen before the last-login call returns. In both cases the user should see the server's message or nothing at all, not a force-close.

In the login callback, onResponse dismisses the progress dialog and then calls registerUser.getError() straight on response.body(). With Retrofit, a non-2xx response gives a null body, so an error reply throws a NullPointerException there. I'm adding a null check before the error-code test. When the body is null, it shows response.message() as a toast, which matches what I'm doing in the register fragment. Otherwise the existing success and error-message branches stay as they are.

The last-login callback is a separate problem. Both onResponse and onFailure call startActivity and then getActivity().finish(). If the fragment is detached by then, getActivity() returns null and both calls can fail. I'm returning early in each callback when getActivity() is null, because there is no screen left to move on from. Tests should cover a body-less error response during login, and a last-login reply or failure that arrives after the fragment is detached.